The 我的消息 (my messages) page attaches an adapter that is always empty, because no manager supplies messages to the list. The page should simply show its title and an empty list, without that pointless adapter setup, until a real message source exists.

Right now MineMessagePage's constructor sets the CustomTitle to "我的消息". It then finds commonListView as a FooterButtonListView and gives it a new ArrayAdapter<String> that uses the item_mine_message layout and the mineMessContent text view. Nothing ever adds items to that adapter, so the setup only implies a data path that doesn't exist. I could keep the adapter and feed it placeholder data, but that would make up content. I'll drop the lookup and the adapter and keep the title. The ArrayAdapter and FooterButtonListView imports then go unused, so they go too. The class comment should say plainly that the list stays empty.

The list view probably still sits in the layout, so it keeps rendering empty either way. I need to check that item_mine_message and mineMessContent have no remaining references before anyone deletes those resources. A check should confirm that the page inflates, shows the title, and that the back-key handling in the rest of the class still works.